GameConnection has fallen out of step with the classes it talks to, and the project no longer builds. The client, room, connect-request, connect-result and ack classes have had their members renamed or retyped. This file still uses the old names for the client's channel and result queue, for room dispatch, for the request's endpoint and for the result and ack id fields.

Please bring it back in line so that connect handshakes, local delivery and result queuing behave as before. Also drop the leftover buffer-growing helper, which treats the sequence counter as a buffer even though everything else here treats it as a counter.

This class is the bridge between the game room, the local GameClient and the Bluetooth server. When a packet targets an Endpoint whose sessionId equals the local client's count, it is decoded locally through processIncoming and still passed on to the Bluetooth server. handleConnectRequest takes two consecutive values from the AtomicInteger in sequenceCounter, first for sessionId and then for playerId. It copies requestId into port and protocolVersion into version, hands the request to the room, and feeds an encoded ConnectResult back in as an incoming packet. handleConnectResponse is synchronized. It stores three values from the result, builds a ConnectAck2 from them, wraps it in a DatagramView with type byte 80, and hands it to the room. The incoming path puts connect results on the client's queue and calls disconnect when the status is not SUCCESS.

The build breaks because these references no longer exist. GameClient now exposes its packet channel as channel; other code, such as the leave-queue click handling, already reaches client.channel. Its result queue is now messageQueue. The room's dispatch method is send. The request data exposes a typed endpoint, so the cast from a generic value is gone. On ConnectResult and ConnectAck2, the slot I read into sessionId is now called timestamp. The Bluetooth connection code has moved to these names as well. The fix is a rename at each use site. The control flow stays the same: the order of id allocation, the forward to the room before the ConnectResult is built, and the true/false flags passed to processIncoming.

I want the ids to line up exactly. handleConnectResponse has to keep its three-way mapping into sessionId, sessionKey and serverTime. The ack has to take those same three values and carry the same one in the DatagramView. The ack's timestamp and the wrapper argument must read the same field, or the wrapper and the payload will disagree. The field names on ConnectResult have moved around in other places too, so I check each accessor against the current class definition instead of guessing from the old name.

ensureCapacity casts sequenceCounter to Buffer and replaces it with a freshly allocated one using this.game as an Allocator. Meanwhile handleConnectRequest casts the same field to AtomicInteger, and the send paths cast game to GameClient. Those uses cannot both be right for one instance. If ensureCapacity ever ran, the field would stop being a counter and the next connect request would fail on the cast. It also drops the old contents when it reallocates. I would rather remove the method and its Buffer and Allocator imports than rename around it. Before I delete it I search the project for callers; any that turn up need their own look.

hasRemaining, appendChar and the rest of the class stay as they are. Every remaining cast on game, listener and chatListener has to match what those fields actually hold. Local delivery uses equality against channel.getCount() in both the broadcast and sendTo paths, and I keep that identical in both.

A test should check these behaviours:
- A connect request takes two consecutive counter values, sessionId first, then playerId.
- port and version are copied from the request.
- The room receives the request before a ConnectResult comes back through processIncoming with the forwarding flag set.
- Handling a response stores the three values and sends the room an ack whose fields and wrapper id match them.
- A failed status disconnects the client and still queues the result.
- sendTo delivers locally only when the target's sessionId equals the client's channel count.